Every Robolectric test class that talks to the in-process stub server repeats the same setup: reset the app, start a stub server on a free port, point the app's company url at it, and stop the server afterwards. The copies have drifted. Some set the company url in setup, others only inside the sign-in helpers, and one starts its server before the app is reset. I want one shared per-test setup that all these classes use, and sign-in helpers that no longer need a server passed in. Test behaviour should stay the same.

In HomeTest, the server starts as a field initializer with `StubServer.start(0)`. The `@Before` calls `freshApp()` and the `@After` stops the server. The company url is never set in this class. It gets set as a side effect of the shared `signIn(server, ...)` helper, which calls `session(server, ...)`, and `session` calls `System.setProperty("emaid.company_url", server.baseUrl())`. SignInTest and BackgroundTest do the same three steps by hand in their own `setUp`. UpdatePromptTest mixes them into its `setUp` and `tearDown` next to its own remote-config cleanup. BookingDetailsTest starts the server in `setUp` and, like HomeTest, relies on `session` to set the property. So the same setup lives in five places, and whether the url is set depends on which helper a test happens to call.

I'll move this into a JUnit rule in the shared test helpers file, built on `ExternalResource`. Its `before` runs `freshApp()`, starts the server and sets the property. Its `after` stops the server. After that, `session` and `signIn` no longer need a `StubServer` argument or the `setProperty` call, because the url is already set by the time any test body runs. I prefer a rule to a shared abstract base class with `@Before`/`@After`. The rule composes with UpdatePromptTest's existing `TemporaryFolder` rule and its own `@Before`, and it doesn't force one inheritance chain on classes that don't need it. A top-level setup function called from every `@Before` would still leave each class to remember the teardown, and that duplication is the thing I'm trying to remove.

HomeTest still needs `server` in several tests, for example to check that logout ended the session on the server and that notifications were marked read there. The rule's server is `lateinit` and only assigned in `before`, so I'll expose it through a getter, `private val server get() = stub.server`. A plain `val` would read the field at construction, before the rule has run, and throw. Every `signIn(server, ...)` call in HomeTest becomes `signIn(user, password, type)`. The `freshApp`, `StubServer`, `Before` and `After` imports go, and `Rule` and the new rule class come in. BookingDetailsTest doesn't use `server` outside its sign-in helper, so it only needs the rule field and the shorter `session` calls.

Ordering changes slightly in HomeTest. Today the server starts before `freshApp()` runs, because field initializers run first. With the rule, `freshApp()` runs first. That looks more correct, and since `freshApp` only resets SharedPref and factory state, it probably doesn't touch the server either way. In UpdatePromptTest, JUnit rules wrap `@Before`, so the `login(...)` in its setUp still finds the url set. Its `@After` keeps clearing `emaid.remote_config` and stops calling `server.stop()`. `ExternalResource.after` runs even when a test fails, so the server is still stopped.

The property `emaid.company_url` is never cleared. That is true today as well, and each test overwrites it in `before` with the new port, so no test sees a stale address. `login(user, password)` without a type, used in SignInTest and BackgroundTest, never set the property itself. Those classes relied on their own setUp, and now they rely on the rule.

No new behaviour needs its own test. The existing suites are the check. Every HomeTest case should still sign in against a fresh server per test, reach the expected row counts, and observe server-side state through `server`. SignInTest, BackgroundTest, BookingDetailsTest and UpdatePromptTest should all still pass with nothing but the rule doing setup and teardown.